The test classes' doc comments refer to numbered "jobs" (Jobs 4, 5, 12, 13 and 15 here, and Jobs 9, 10, 11 and 14 elsewhere). Those numbers point at nothing a reader can find in the code. Each comment should simply say what its tests cover, so the comments make sense on their own.

The class comment on OynaticiTest opens with "Jobs 4, 5, 12, 13 and 15" before listing what it covers: playing a station, the player screen, the bottom bar, the notification and calls, then the rules they rest on. A section divider further down reads "the rules the jobs rest on". The numbers probably come from some outside breakdown of work. Nothing in the test code explains them, so they only add noise, and they will mislead anyone who looks for them. The same pattern shows up in YayinEkleTest, MenuTest, WidgetTest and SayfalarTest.

I'll keep the subject matter and drop only the job numbers. The divider becomes "the rules they rest on", so it reads as a continuation of the class comment. I won't renumber or add a legend, because that would just re-create the dependency. These edits touch comments only, so test behaviour stays the same and no new test is needed. A search for any leftover "Job" references across the test sources is still worth doing.